The attribution follow-up pages of onboarding, the optional "where did you hear about us" question and the optional influencer question, hang off a destination class that implements an interface with an unclear name. It reaches its screens through unrelated helper classes and checks its arguments through a shared utility. The onboarding screens now live together in one place, and this destination should use them there, through the standard four-argument content type a navigation destination expects. Both pages must keep showing the platform answered at the attribution question, or nothing when no text answer exists.

Today OnboardingComposable implements C7.f_2 and does its work in a method named c. It casts the scope, back-stack entry and composer, then hands `changed` together with the scope and entry to Utils.checkComposableArgs, which reports them as "$this$composable" and "it". It then switches on kind. For 0 it calls AppUtils.OnboardingStepContent, and for any other value it calls ConversionEventMapper.OnboardingStepView. Both branches read the step map from the stepState.stepData field, build a StepDataKey.CONTENT local that nothing uses, and look up key 4. They pass the value on only if it is a String, and null otherwise.

What needs fixing is where things live, not how they behave. The two screens now sit with the other onboarding screens in app.onboarding, whose file-level functions Java reaches as OnboardingScreensKt. I plan to implement kotlin's Function4 with invoke so the class has the shape a composable destination's content lambda has. I could keep a shared argument-check helper, but the router for the other onboarding routes is probably dropping checkComposableArgs too. So I will do the null checks directly with Intrinsics.checkNotNullParameter, using the same two names, and keep the cast of `changed` to Number so a wrong type still fails there. I read the map through getStepData() rather than the field, because QuizState probably exposes it as a property now. That needs a check. The unused StepDataKey local and its import can go. I will also rewrite the class comment to name the two questions, q_optional_attribution and q_optional_influencer, and to note that the platform is kept under step 4.

The edge cases stay as they are. A missing entry at key 4 and a non-String value both reach the screen as null. The lookup still uses the boxed integer 4, so the map has to be keyed by Integer for the value to be found. Any kind other than 0 still falls to OnboardingStepView. A null scope or entry still throws before anything is composed.

Beyond this class, whatever builds the navigation graph has to treat this object as a Function4. I should also confirm that QuizState and the app.onboarding functions have the signatures I call, taking the view model, a nullable String, the composer and an int. A test should pin down that kind 0 and kind 1 reach the two different screens with the stored String. It should also check that a non-String or absent step-4 value arrives as null, and that a null scope or entry fails with the expected parameter name.